In the demo login test in DemoJobsTest, the expected login toast is built from a local variable called `x`. That name says nothing about what it holds: the user data taken from the login answer, repeated four times. Readers have to work out what the assertion checks. The variable should have a name that says what it is, and the test's behaviour should stay the same.

The test takes `dataObj(answer).toString()` and stores it in a local named `x`. It then asserts that `ShadowToast.getTextOfLatestToast()` equals that string joined four times, with a comment saying this is the demo's login toast. That four-fold join is already a little surprising. The single-letter name makes it worse, because nothing tells the reader that the repeated piece is the serialized user data object from the login response.

I'm only renaming the local to `userData`. I could inline the call four times, but that would evaluate `dataObj(answer)` repeatedly and hide the fact that the four pieces are the same string. A helper for repeating a string isn't worth adding for one assertion either. The rename keeps the same value and the same comparison, so the assertion on the toast, the earlier checks on saved credentials and `SdkManager.loggedIn`, and the later auto-login `assertStop` all stay as they are. The variable is local, so nothing else in the file needs to change.